When a list fits entirely on its page, such as a timeline holding a single photo, the fast scroll bar's thumb does not rest at the top where it belongs. The thumb should sit at the top whenever there is nothing to scroll, so the bar does not mislead users.

The thumb position comes from computeVerticalScrollOffset divided by the scroll range minus the extent, done in doubles. When the content fits, range minus extent is zero or negative. Zero over zero gives NaN, and a positive offset over a negative gives a negative fraction. Either value then multiplies the track-minus-thumb height and lands in translationY, so the thumb ends up somewhere meaningless. I'll compute the scrollable distance once and treat anything not above zero as a fraction of 0. That covers both the zero case and the negative case with one check. Clamping the result afterwards would not help, because a NaN passes through clamping.

While I'm in this code, the label lookup can get NO_POSITION from getChildAdapterPosition for a child that is being removed or animated. Using that value to index currentItems would probably throw, so I'll bail out of the let block when it happens. A test should open a timeline with one photo, wait for its rows, and assert that the thumb's translationY is exactly 0.